In pMaxGetConfig, the local list that collects the supported config IDs is misspelled as "configSuport". The typo makes the method harder to read and search, so the name should be corrected. Behaviour must stay exactly the same.

pMaxGetConfig parses the incoming JSON and pulls out an array under a key given as a byte table, which I leave unread. It casts each element to Integer and adds it to a local list called configSuport. It then passes that list to requestByIds, even if parsing threw and the list is empty or only partly filled. The only problem is the misspelled local name.

I will rename it to configSupport in all three places: the declaration, the add inside the loop, and the argument to requestByIds. The variable is local to this method, so no other code refers to it and nothing else needs to change. I am deliberately leaving the rest alone, including the cast, the catch-and-print, and the call after a failure. A test only needs to confirm that the same JSON input still produces the same list passed to requestByIds.